The dialog presenter used by the currency rate, store history, coin history and file mode screens has methods with numbered names: dismissDialog2, setFragmentManager2 and showDialog9. The numbers carry no meaning and make callers hard to read and search. The presenter's methods should have plain names, and every screen that uses them should call those names. The dialogs should open, dismiss and attach to their fragment manager exactly as they do today.

In the currency rate activity, setup creates a LostFoundDialogPresenter and hands it the support fragment manager through setFragmentManager2. Both dialog listeners call dismissDialog2 on dialog type 4 for actions 24 through 27. The other activities follow the same pattern, and coin history and file mode also call showDialog9 right after dismissing, so only one dialog is up at a time. The "2" and "9" suffixes are unclear; they probably once told apart overloads that no longer exist. The fix is a rename to setFragmentManager, dismissDialog and showDialog. I keep the arguments, their order and every call site's control flow the same: the return after each case, the break blocks in coin history, and the finish() after button 25 in file mode.

I rename rather than add plain-named wrappers next to the numbered ones. Wrappers would leave two names for the same behaviour and invite drift. The cost is that every caller must move together, and these four activities are unlikely to be all of them. I need to search the project for remaining uses of the old names and update the presenter class's own declarations. I also need to check that a method already named dismissDialog, setFragmentManager or showDialog with these signatures does not exist, because the rename would clash with or quietly bind to it. A compile of the whole project catches any missed caller. A test should check that the presenter attaches to the fragment manager, shows a type-4 dialog with the given action, and dismisses it.